The confirmation fragment's lazy value providers implement the raw Function0 and return Object. Callers must cast the display-fallback flag to Boolean. The provider should declare that it yields a Boolean so the compiler checks how the flag is used.

Today DisplayFallbackProvider implements the raw Function0, and its invoke() returns Object. It reads the fragment's arguments as a BaseBundle. Per its own comment, getBoolean gives false for a missing key, so the result is null only when the fragment has no arguments at all. Because the return type is Object, anyone using the flag has to cast it, and a wrong type would only show up at runtime. The sibling providers, ReferenceAddressProvider and ConfirmationAdapterProvider, also get their own concrete types, but ConfirmationAdapterProvider additionally switches to the ConfirmationAdapter in app.returns.confirmation2 and builds its clicks from the fragment alone, so this is more than a consistent cleanup across the fragment.

I parameterise it as Function0<Boolean> and narrow invoke() to return Boolean, not primitive boolean. The value can be null when arguments are missing, and the generic interface needs a reference type anyway. The body does not change. I still need to check the call sites that cast the result, since those casts can probably be dropped. A test should pin down three cases: true when the flag is set, false when the key is absent, and null when the fragment has no arguments.